The app store review dialog still calls the shared custom dialog with the old parameter names. The dialog data and the CustomDialog composable now use different names, so this call site breaks the build. It should use the new names and behave as it does today.

AppStoreReviewDialog builds the dialog data with named arguments. These are positiveButtonText/positiveAction, negativeButtonText/negativeAction and consentText/consentActionCallback. It then passes show and lifecycleEvent to CustomDialog. Those names seem to have been renamed in the shared dialog API to a primary/secondary/toggle scheme and to isVisible/onLifecycleEvent. Other call sites, such as the session management screen, are being updated for other renamed parameters. Since the arguments are named, the calls no longer resolve. The fix is a rename only: the lambdas and values passed stay the same.

I keep the local names positiveButtonText, negativeButtonText and consentText as they are and only change the parameter labels, so the change stays small. The mapping matters. Positive goes to primary, which shows the store review and finalises. Negative goes to secondary, which only finalises. The consent callback goes to changedToggleAction, which sets consentGiven. Swapping these by mistake would still compile, so a test should tap each button and check that only the primary one opens the review. Visibility still comes from viewModel.showAppStoreReviewDialog. Any other callers of CustomDialog probably need the same renames.